The network callbacks (WaitlistCallback and its siblings) extend the callback base class raw and refer to the call and response types by unclear short names. Make them type-safe for BaseEntity and readable, without changing how failures and responses are handled.

Right now WaitlistCallback extends androidx.fragment.app.s_2 with no type argument. Its overrides take io.b_2<BaseEntity> for the call and e0_2<BaseEntity> for the response. Because the superclass is raw, the compiler cannot tie these parameter types to the base methods' signatures, and the names say nothing about what the types are. The failure path, a, hides loading on the view. The success path, b, reads the body through response.b and shows a notice only for "added_to_waitlist". None of that behaviour should change.

I'll parameterize the superclass as s_2<BaseEntity> and switch the parameters to io.Call and io.Response, updating the import to match. I'm not adding casts or suppressing warnings. The same edit has to go into BookingResultCallback, NonAttendanceCallback, RecordCallback, RevertCallback, BaseEntityCallback, AcknowledgeCallback and the anonymous callbacks in AttendancePresenter, or the types won't line up. I still need to confirm that io.Call and io.Response exist with matching generics, and that s_2 declares a type parameter. A compile check covers most of this. A test should pin down that the waitlist notice appears only for "added_to_waitlist" and that loading is hidden on failure.